In the food recommendation screen, the "breakfast_food_recommendation_page" event fires every time the page-tracking setup runs again, not just once. An extra page-change listener is also registered each time, so later page swipes are reported more than once. Each event should be reported exactly once, so the analytics stay accurate.

The setup block in FoodRecommendActivity sends the position-0 event directly, because onPageSelected is not called for the page shown first. It then registers an OnPageChangeListener on binding.viewPager. This setup probably runs from a path that can execute more than once during the activity's life, perhaps when the recommendations are refreshed or observed again. Each run fires the initial event again and stacks another listener, so every swipe is tracked multiple times.

I'll add a private `pageTrackingSet` flag on the activity. The first time the setup reaches the tracking part, it sets the flag. Later runs return early, just before the tracking call. Whatever comes earlier in the method still runs each time, since only the code from the tracking call onward is guarded. The flag lives on the activity instance, so after recreation the setup runs again on the new ViewPager, and that is the behavior I want. I still need to check whether anything after the listener registration in this method must run on every call, because the early return would skip it. A test should call the setup twice and then check that the initial event is logged once and that one swipe produces a single event.